The composable that draws bg_safe_title_white still refers to unclear helper classes from the n0 package and reads a stray Modifier field it never uses. It should use the same Compose runtime names as the neighbouring report screens, so it stays readable and builds against one consistent API.

Right now the non-skipping branch stores b0_2.a_5 in an unused local typed b0_2$b, reads Modifier.J into an unused int, and builds the 100 by 46 size modifier with SizeKt.q on Modifier.Companion.$$INSTANCE. Those names are the problem. The report sheet and attachment item code are moving the same placeholder to Composer.Companion and passing Modifier.Companion directly, so this lambda should match them. Then the n0 imports can go.

I keep the unused local as Composer.Companion, matching the other files, rather than deleting it. I drop the Modifier.J read because nothing uses it. The size call goes through y.n2_2.q; that name is also unclear, but it keeps the 0x64 and 0x2E arguments. I leave these parts as they are: the skip check on (changed & 0xB) == 0x2, the z6.n_2.a call with its resource, and the 432 and 1016 flags. A test should confirm that the drawable still renders at 100 by 46. It should also confirm that recomposition with unchanged input still skips to the group end.